The settings list model classes are internal, so code in other modules cannot use them. SettingsItemsList and its nested item and item-data classes need to be public, so other modules can build and read settings lists with this model instead of the Gson one.

Today SettingsItemsList, its nested SettingsListItem and the nested SettingsListItemData are all declared internal. Their use is therefore limited to the module that defines them. Anything outside, such as a feature module or a mapper that turns the Gson model into this one, cannot refer to them. The fix is to drop the internal modifier from all three. Making only the outer class public would leave the nested item types out of reach, and the public items property would then expose an internal type. The properties, the data-class equals, hashCode and copy, and the custom toString formats stay as they are. address and accountTitle stay non-null.

Other files probably change along with this one. Any public function that takes or returns these types, and any mapper or consumer in other modules, still need a look. A test should build a SettingsItemsList from another module and check that equality, copy and the "Item(address=…, accountTitle=…, orgTitle=…, data=…)" toString still behave as before.